The space order list shows stale numbers when rows scroll and get reused. If a row that showed a finished order's duration or fee is rebound to an order for a car still parked, or to one with no fee, the old duration or amount stays on screen. Such rows should show those fields blank, not a value left over from another order.

In SpaceOrderAdapter's bind code, order_amount is written only when item.getFee() is non-null. order_duration is written only when both take and back times are non-empty and the difference i is greater than 0. Every other path leaves the TextView as it was. The RecyclerView reuses view holders, so a row that last showed "00时10分00秒" keeps that text when it is rebound to a car with no back time. The same goes for a row whose new order has a null fee, or a back time at or before the take time. I clear each view with setText("") before the conditional write. That covers every skipped branch at once, so I don't need else clauses on the nested time checks. I also update the comments so they say "empty" rather than "untouched" or "unchanged".

HisOrderAdapter has the same pattern for getPayAmount and the stay duration, so it gets the same reset. A test should load the order list for a space, take an existing row that shows a duration, and rebind it to a still-parked order. It should then assert that the car number updates and the duration is "".